In the home fragments, the flag that decides whether a page counts as shown is named as if it recorded a change ("onBackgroundChanged"). It actually holds whether the app is in the background, and the value collected from the visibility flow is named "isAllActivityStopped" even though it is negated before use. This misleads anyone reading the show/hide tracking. Names should describe what the values mean, with behaviour left unchanged.

In HomeSchoolFragment, initObserve collects ActivityStack.visibilityFlow into a lambda parameter called isAllActivityStopped and passes its negation to setOnBackgroundChanged. The negation only makes sense if the emitted value means "app visible". The collector that feeds HomeTabFragment also negates the same Boolean before storing it, which fits that reading, though I should still check what visibilityFlow really emits. The stored field, onBackgroundChanged, sounds like an event or a callback. In fact it is a state flag: onViewShowChanged calls onShown only when the tab index is 1 and the flag is false. The names invert the meaning twice, and that invites someone to "fix" the negation and break show tracking.

I'll rename the field to isInBackground, the setter to setAppInBackground, and the lambda parameter to isAppVisible, and update the comment that names the flag. No logic changes. The negation and the call to observeFragmentViewChange stay exactly as they are. Renaming only this file would leave the same misleading name in HomeMineFragment and in HomeTabFragment's public var, so I'll rename those as well, plus HomeTabBackgroundCollector, which writes fragment.onBackgroundChanged directly and must follow the rename to compile. I should also search for any other writer of HomeTabFragment's property. Because this is a pure rename, the key thing for a test to pin down is unchanged behaviour: onShown fires for tab index 1 when visible and does not fire when the app goes to the background.